Several activities in the app call the toast and shared-preferences APIs with a bare 0 as the duration or mode argument. Lint tools flag this, and a reader can't tell what the 0 means without checking the Android docs. The request is to make every one of these calls say what it means: toasts should show as short-duration toasts, and the app's preference file should be opened in private mode. Behavior must stay exactly as it is. The goal is readability and fewer warnings across the activities.

In this activity, Show_Toast calls Toast.makeText with 0 as the duration. Prs_Set_String, Prs_Set_Bollean, Prs_Get_Bollean and Prs_Get_String each open the preference file named by R.string.app_spname with 0 as the mode. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so each literal already means short duration and private mode. The calls work; the only trouble is that the intent is hidden and lint complains about magic numbers where a typed constant is expected.

My fix is to swap each literal for its named constant. The class extends Activity, so MODE_PRIVATE resolves through Context without a qualifier or import, and Toast is already imported. I considered folding the four nearly identical preference helpers into one shared accessor, but that is a bigger refactor with its own risk. It would also have to cover the copies in New_Login, MyViewPay2, New_Reg and other activities. I'm keeping the method signatures and bodies as they are so callers see no difference.

Because the values are identical, reads and writes hit the same file with the same mode, so stored data stays readable. I need to apply the same substitution in the other activities that carry copies of these helpers, plus the inline getSharedPreferences calls in New_Login's login paths and New_Reg's dialog handler. A simple grep for ",0)" and ", 0)" on these calls should probably find any left over. A test would only need to confirm that a value written through Prs_Set_String reads back through Prs_Get_String.